DoubleMath.truncateToFraction returns wrong results: asking for 12.345 truncated to 2 decimal places gives 1.23 instead of 12.34. The value is effectively divided by ten as well as truncated. Callers expect the number keeps its magnitude and keeps exactly aPrecision fraction digits.

Right now truncateToFraction multiplies the value by pow10Double(aPrecision - 1), casts to long, then divides by pow10Double(aPrecision). Because the shift and the divisor differ by one power of ten, every result is ten times too small and keeps one fraction digit fewer than asked for. The comment even spells out the wrong result as if it were intended: 12.345 with precision 2 gives 1.23. The fix is to make the multiplier match the divisor, so both use pow10Double(aPrecision), and to correct the javadoc and the inline comment to match.

The long cast still truncates toward zero, so negatives like -12.345 should become -12.34. Binary representation can still bite: a value like 0.29 times 100 may land just under 29 and truncate to 0.28. That needs a separate look and is not fixed here. Precision 0 should give the integer part. Tests should pin down 12.345 giving 12.34, a negative case, and precision 0. I should also check callers that might have compensated for the old behaviour.